The chant, song and upanyas list screens each show the same kind of track row (name, "size | duration"), yet each keeps its own adapter tied to its own response type. The wanted outcome is one shared row adapter for all three screens, so the rows look and behave the same and a fix to the row only has to be made once.

Right now DivineChantActivity hands response.getResultObject(), a list of divinechanting.ResultObjectItem, straight to DivineChantAdapter.setList. So the adapter is bound to the chanting response type. DivineSongListActivity and UpanyasListActivity use their own adapters with their own ResultObjectItem classes, though each row shows only a name, size and duration. To let all three share DivineChantAdapter, I am changing it to take DivineChantingItem, a type from the ui.divine package. Each activity then maps its response items into that type: server path, track name, track id as a string, size, duration, and two false flags. I prefer this to a shared interface across the three response classes because it leaves the generated response models alone. The row now reads getName() instead of getTrackName().

In this activity I build the rows in the same loop that fills songsList. That keeps row position equal to the play-list index, which the existing comment relies on. I call setList after the loop. The null check and the Toast on failure stay as they are. The other two activities need the same mapping and must implement DivineChantAdapter.ClickManager. Their old adapters probably become unused and need a look. A test should check that a tapped row position opens the player on the matching track, and that size and duration show as "size | duration".